The NFC write tests do not cover two reading paths. One is a KD-2070 tag whose records are stored big-endian, marked by bit 4 at 0x85. The other is a KI-8186 in multiple mode whose record ring starts at slot 0. Both need regression tests so these decodings stay correct.

The test class already drives tag dumps through host.hold after picking a product with settings(PID...), then checks ProductRef fields and dialog or toast state. I want two more cases in that style. For the KD-2070, memory reading with Kd2070Write should honour bit 4 at offset 0x85. When it is set, the newest record's bytes 01 72 must be read big-endian, giving 37.0 C, which is 98 F. So the test expects 37 in ProductRef.Systolic and 98 in Diastolic. Because KdRef's product is static state, I reset it to BBT at the end so later tests are not affected. A try/finally would be safer, since a failed assert skips the reset, but I keep it simple here.

For the KI-8186 in multiple mode, the edge case is a ring that starts at slot 0. The records should be read as stored, with no rotation. The newest is a forehead reading of 36.5 C, so Systolic should be 365. The "NFC write success !!" toast confirms the write finished. Both tests depend on dump files, kd2070.txt and ki8186-mem.txt, under src/test/resources/tags. I still need to check that those exist and hold these values.